The pid, elapsed-time, ratio and "birth" files that this utility writes are not reliable. On API 28 and later, the pid methods look up the process name but never write it, so /sdcard/pid_<n>.txt stays untouched on modern devices. The writers are also never closed, so the appended text probably never reaches disk. The birth-year values use the week-based year, which gives the wrong year around New Year. Every method should leave its file holding the intended value, process name plus its numeric suffix, on every API level, and the birth date should use the calendar year.

Each writePidFile method, such as writePidFile1103, branches on Build.VERSION_CODES.P. At P and above it calls Application.getProcessName() and throws the result away. Below P it reads the first line of /proc/<pid>/cmdline and writes it with the numeric suffix into /sdcard/pid_<n>.txt. The Javadoc on writePidFile1103 states this split outright: on P and up, nothing is written. On current devices the pid files are therefore never produced, which is the first gap I need to close.

The second problem touches every writer in the class. Each one does new FileWriter(file), which truncates the file, then append(...), and then it simply falls out of scope. FileWriter encodes through a buffer, and these strings are short, so without a flush or close the text probably stays in the buffer. The file is left truncated and empty. That affects the pid, elapsed-time, ratio and birth methods alike, so they all need the writer closed after the append.

The third problem is the date pattern. writeBirthYearOffset5792, writeBirthYearOffset6254 and writeBirthYearOffset2717 format the current year with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the birth date comes out shifted. Changing the pattern to "yyyy" gives the calendar year the comments already describe. The subtraction is untouched, so large offsets still produce a negative year with a leading minus sign, as the Javadoc example "-3792-01-01" says.

For the P and above branch, I mirror what the legacy path does. I take the name from Application.getProcessName(), check that the file exists, write the name plus the same suffix, and close the writer, all inside the same IOException catch. I keep the file.exists() gate so behaviour matches across API levels: the method only fills a file that is already there and never creates one. I could move everything onto /proc for all versions, but the code clearly prefers the platform API on P and later, so I keep that choice. I also keep the existing try/catch shape and add close() after each append rather than restructuring every method, which keeps the change small and uniform. One thing still needs a look: whether the name from getProcessName() and the first line read from cmdline have exactly the same form, because a consumer may compare them.

The same three defects appear in other classes: New1299Ark, New1261Ark and Server194Presenter all carry the identical discarded getProcessName() call, unclosed FileWriters, or "YYYY". I fix them the same way so the behaviour stays consistent. The Javadoc that promises nothing is written on P and up must be corrected in each place. The "birth" file is a relative path shared by several methods, and each call replaces its contents, so the last caller wins. That does not change.

Tests should pin down several things. On P and above, with the target file present, it ends up holding exactly the process name followed by the method's suffix. With the file absent, no file is created. After any writer method returns, the file is non-empty, which catches a missing close. For the birth methods, with the clock set to December 31 and January 1, the year is the calendar year minus the offset, followed by "-01-01" and the suffix.